Stopping speech recognition sometimes leaves the speech service bound, or throws when unbinding. Unbinding currently happens only once the service has connected. If stop runs before the connection arrives, the binding leaks. Teardown should unbind exactly when a bind actually succeeded.

Right now the start path calls activity.bindService for SpeechService only when AppConfig.isGoogleAvailable is true, and it ignores the return value. The stop path unbinds only inside the speechService != null branch. speechService is probably set in the ServiceConnection callback, so whether we unbind depends on the connection having arrived, not on whether we bound. If stop comes before onServiceConnected, or bindService returned false, we either leak the binding or try to unbind something that was never bound. In the second case the error is swallowed by the catch, which also skips anything after it in that try.

I'll record bindService's boolean result in a field and unbind based on that. The callback cleanup stays tied to speechService: unregisterCallback, then null it. Before unbinding I clear the flag, so a second stop call does not unbind again.

A test should pin down two things:
- Calling stop before the connection callback still unbinds.
- Calling stop twice unbinds only once.